Dragging an app to a new spot in a group's grid can scramble the order. A drag that jumps across a row ends up swapping two apps instead of placing the dragged one there and shifting the others along. Reordering should keep every other app in its relative order.

Today onMove in IndexMoreAppAdapter sets appPositionIsChange and then calls Collections.swap on mDataList with srcPosition and targetPosition. The existing comment assumes ItemTouchHelper calls onMove once per neighbour passed, so adjacent swaps add up to a full move. In a grid that assumption fails. Moving vertically can jump a whole row (±4 for a row) in one callback, so a swap exchanges the two end items and leaves the ones between untouched. Meanwhile notifyItemMoved tells the RecyclerView that a single item moved and everything between shifted, so the data and the views disagree.

The fix is to remove the item at srcPosition and insert it at targetPosition. That matches notifyItemMoved's meaning in both directions, and a move of one place still equals a swap. I drop the now-unused Collections import. I also need to check whatever reads the saved order, probably driven by appPositionIsChange, since it only sees the list. A test should drag from index 0 to 4 and then back, and assert the full list order each time.